The scan-folder tests each copy the same two lines: tap the start button on the scan screen, then poll in a loop until the scan, which runs off the main thread, hides that button. This duplication makes the tests harder to read and easy to get out of sync when the wait logic changes. Please consolidate it into one shared piece of test code. Also, one comment says the length filter is being turned off when the tap is actually on the time filter. That comment needs fixing.

Today two tests in ScanFoldersTest each trigger a scan the same way. They call performClick on R.id.start_scan, then run a loop of up to 50 iterations. Each iteration calls idle(), breaks once start_scan is no longer VISIBLE, and otherwise sleeps 100 ms. The scan work happens off the main thread, so the polling is needed. Copying it means any change to the timeout or to the completion signal has to be made in both places. A private extension function on ScanActivity inside the test class fits best. Its name, scan(), reads naturally at the call site, it can use findViewById without a receiver prefix, and it sits next to the existing MainSettingActivity.listedTitles helper, which already follows this style. A general "wait until" utility would be more than these two call sites need.

The behaviour must stay exactly the same: the same 50-iteration bound, the same 100 ms sleep, the same visibility check, and idle() called before the check each time. That way the assertions that follow still see a finished scan. They check that CircleProgress reaches 100f, that the text reads "Found 2 songs", and that after tapping import_scan only "Edge" and "Edge Hit" remain. If the loop runs out without the button hiding, the helper returns quietly, as the inline code did, and the assertions then fail with a clear message. I'll keep a doc comment saying why the wait exists.

While I'm here, I'll fix the comment on the time_filter_txt click. It says the length filter goes off, but that click turns off the time filter. No production code changes. The existing assertions already pin down the scan results, so no new test is needed.